The luxury screen's message handling and sending is written with bare integers such as 16711683, 16711688 and 16712281. Nobody reading the handler can tell which case is a search reply, a dialog toggle, a network change or a download event without looking the numbers up elsewhere. A mistyped digit would quietly route a message to the wrong place or nowhere. The other activities and fragments that talk to the application handler have the same problem. Every message code should be readable by name, with identical runtime behaviour, so the handlers can be maintained without guesswork.

Right now LuxuryActivity's mHandler switches on msg.what against raw literals. 16711683 is the data reply, filtered to DataType 303. 16711688 and 16711689 show and hide mLayoutProBar. 16711781 is the network-change case, which refetches topics and calls checkNet. Then come three download cases: 16712281 for finished, 16712288 for unzip finished, which clears isStyleDownloading for the style job, and 16712289 for a download exception. On the sending side, getLuxuryTopics posts 16711753 to WccApplication.getHandler(), and teardown posts 16711754. The unzip thread sends 16712287 and 16712288. WccDownloadCallBack sends 16712282 for progress, 16712281 for finish and 16712289 for exceptions. The same numbers appear in TopicSoftwareActivity, ExchangePearlDetailActivity, FranchiserQualisFragment, LYGMineActivity and more. Together they are really a cross-file protocol that nobody has written down.

The fix is to refer to each code through named constants in com.cydalia.util.MessageConstant, the same place the other screens use. That means SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, NetAvailable and RequireData/RequireCancel for the general codes. The download codes go in a nested DownloadMsg group: Finished, Progressing, Unziping, UnzipFinished and DownLoadException. Grouping the download codes keeps the related values together, and it matches how other screens group codes such as ScoreExchange.updatePearlDetail. I could have added private static finals inside LuxuryActivity, but that would just duplicate the numbers per file. The whole point is that sender and receiver, often in different classes, agree on one definition.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. That means 16711683, 16711688, 16711689, 16711781, 16711753 and 16711754 for the general codes, and 16712281, 16712282, 16712287, 16712288 and 16712289 for the download codes. In the other files it also covers ImageChanged at 16711684, ACTIVITY_CLOSE at 16711690 and updatePearlDetail at 16713911. If one were off by a digit, the code would still compile but a message would silently stop matching. I need to check every constant against the literal it replaces, whether I am defining it or it already exists.

There is also a compile-time constraint. Because these are used as switch case labels, each constant must be a static final int with a constant initializer, not something computed at runtime. A welcome side effect is that if two names accidentally shared a value inside one switch, javac would reject the duplicate case. That is the same protection the literals already gave.

This is a naming-only pass, so I'm leaving the arguments and surrounding logic alone. The DataType values like 303, 55, 96 and 174 stay numeric in these files, and the obj passed with each message is unchanged. Mixing a semantic change into a mechanical rename would make the result harder to review. The other screens that share these codes get the same treatment, and each needs a new import. Anywhere else in the project still using the raw numbers, including the application handler that dispatches RequireData and RequireCancel, probably needs a look. Otherwise the two forms coexist and the readability gain is partial.

For testing, the most useful pin is a small unit test that asserts each constant's numeric value equals the historical literal. That locks the protocol down and catches any future accidental renumbering. Beyond that, a manual run of the luxury screen should behave as before. Topics load and the progress bar shows and hides. A network change triggers a refetch. A style download finishing and unzipping clears isStyleDownloading, and a download exception reaches the no-SD-card branch.